The "more" (system share sheet) platform, the one that handles platform type 310, no longer matches the shared social core API. The base platform class, the platform factory interface, the file-URI helper and the bolts task API now use different method names. As a result, this platform either fails to build or fails to override what the core calls, and sharing through the system sheet breaks. It should line up with the current core API like the other platforms do. Its behaviour should stay the same: result mapping, the unsupported-type error and the file-URI handling.

Right now the factory inside MoreSharePlatform accepts platform type 310 for sharing, always creates a MoreSharePlatform with null app id and key, and never takes part in login. The platform reports MoreActionActivity as its host activity and always claims to be available. It turns activity results into success on RESULT_OK, cancel on RESULT_CANCELED, and an error with "其他错误" for any other code. It dispatches on shareObj.getType() and falls back to a 117 error. For images it downloads with a 262144 size limit, then shares by path on the UI thread. All of this goes through the old names: canHandle, createPlatform, needsAuth, getActionActivityClass, isAvailable, shareByType, onSuccess, onCancel, onError, and getFileProviderUri. The async chaining uses an `h_2` type with an `s` method and a `k` field, and those names are unclear.

The core now calls the hooks by different names. The factory needs isShareTarget, create and isLoginTarget. The platform needs getUIKitClass, isInstalled and doShare, and it reports through onShareSuccess, onShareCancel and onShareFail. The helper is AppInstallUtils.getFileUri. Other platforms move the same way, for example MelriTecSharePlatform and TwitterPlatform. Because these methods are all marked @Override, any old name stops compiling rather than silently leaving a core hook unimplemented. So the fix is a plain rename to match, not a layer of adapter methods. Keeping the old names and forwarding to the new ones would only leave two vocabularies in every platform. For the async part I'll use bolts.Task with continueWith and Task.UI_THREAD_EXECUTOR. That keeps the callback on the UI thread exactly as it runs today.

One spot needs care: the anonymous ImageCallback still has its own onSuccess and onError, which are the library callback's methods and keep their names. Inside its onError, the platform-level failure call keeps the explicit MoreSharePlatform.this qualifier. With the rename to onShareFail a bare call would no longer be ambiguous, but the qualifier still makes the target obvious. The image path also stays as it is: on success the code passes the path and the downloaded bytes. The FileProvider branch still applies only when targetSdkVersion >= 24, and it still falls back to Uri.fromFile when the helper throws.

Beyond this file, the remaining platforms that the build pulls in probably need the same treatment, and I still need to check them. Any code in the core or the app that calls these hooks by the old names also needs a look. The content strings, the 117 code and the 310 type check must not change.

A test should confirm a few things. The factory answers true to isShareTarget(310) and false to other values. isLoginTarget is always false, and create returns a MoreSharePlatform. isInstalled returns true. On activity results, RESULT_OK reaches the success listener, RESULT_CANCELED reaches the cancel listener, and any other code reaches the failure listener with "其他错误". An unsupported share type should produce a failure with code 117. For the image share, a download error should reach the platform's failure path and not be swallowed by the callback's own onError.